Today the scroll-form binding can only be built by calling its long constructor by hand, passing eleven views in the right order. Six of them are the same input type and two are scroll views, so a wrong order still compiles and binds the wrong view. There should be a way to get the binding straight from an already-inflated root view, with each child found by its id. The binding also needs to cover a simpler variant of the form: a scroll root holding a layout, a caption, a single input and an inner scroll view.

Right now ScrollFormBinding has one constructor that takes rootView, firstInput, firstLabel, the other five EditTextWrapper inputs, contentLayout, footerText and scrollView. The class comment already warns that the inputs match only by position and that rootView and scrollView share a type. Each caller has to find every view itself and pass it in the right slot. Nothing in the class does that lookup. That is the real risk: one transposed argument binds the wrong input and still compiles.

I'll add a static bind(View) that casts the root to NestedScrollView and finds each child with Views.required and the ids first_input, first_label, second_input through sixth_input, content_layout, footer_text and scroll_view. It passes them to the existing constructor in the same order the constructor takes them. The ordering problem then lives in one place, next to the ids, and is not copied into every caller. ConfirmFormBinding and FrameFormBinding get a bind of the same shape, so this one stays consistent with them. That needs the R import. I'm only adding bind here, not an inflate.

For the second variant I'll add the fields scrollRoot, formLayout, captionText, inputField and innerScrollView, plus a five-argument constructor. Its parameter types differ from the existing constructor's, so the two overloads are distinct. It sets rootView to scrollRoot, so b() keeps returning the root for both variants. The existing constructor nulls the new fields, and the new one nulls the original ones. So whichever set was not bound is null even though it is marked @NonNull. Callers need to read only the fields of the variant they built, and that annotation mismatch needs a look. There is no bind for the second variant yet, so its callers still build it by hand.

A test should inflate the scroll form layout, call bind, and check that each field is the view with the matching id. The six inputs are the main case, and scrollView must differ from rootView. It should also check that a missing id fails in Views.required, probably with an exception. For the second constructor, it should confirm that rootView and b() return scrollRoot and that each new field holds its argument.